The order item binding for the vertical order list looks up every child view through `ResultUtilsKt.findChildViewById` from a `utils` package. Sibling bindings get the same helper from a `common` package. So a class in the `databinding` package depends on an unrelated app utility with an inverted argument order, and that dependency sits in a different place from binding to binding. I want this binding, and the other item bindings, to use the standard view-binding child lookup instead. Each binding should still bind the same views and fail the same way when an id is missing.

Right now `ItemOrderVerticallyBinding.bind` resolves `cl_status`, `divider`, `iv_icon_category`, `iv_status`, and the text views `tv_date`, `tv_from_price`, `tv_price`, `tv_status`, `tv_time` and `tv_title`. It does this by calling `ResultUtilsKt.findChildViewById(id, rootView)`, which is imported from `utils`. After each lookup it checks for null and does `break missingId`, and `id` keeps the last id it tried. `divider` stays a plain View and is handed to `LineElementBinding.bind`, and anything that call throws propagates before the later ids are checked.

The problem is the dependency. Binding classes live in `com.sollanor.chasto.databinding` but reach into an app helper, and that helper lives in `utils` for some bindings and in `common` for others, such as `ItemNotificationNewBinding`. That ties the bindings to however the app happens to lay out its packages. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the view-binding library already supplies for exactly this, so I'm switching to it. The other choice would be to settle on one `ResultUtilsKt` location and keep using it. That still leaves binding code coupled to app code, and the helper's argument order is the reverse of the library's. So I would rather drop it.

The mechanics are simple. I replace the import with `androidx.viewbinding.ViewBindings`, and every call becomes `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order. The casts, the null checks, the `break missingId` flow and the `LineElementBinding.bind(divider)` wrapping all stay as they are. I'm assuming the library method returns null for an absent id, the same way the current null checks expect the helper to. I should confirm that both searches cover the same part of the hierarchy, because if the helper searched more widely or more narrowly, a layout that binds today could start failing or start passing. The androidx viewbinding artifact also has to be on the classpath with a version that includes `ViewBindings`. That probably means checking the module's build config.

The same swap goes into the sibling bindings: `ItemOrderMainNewBinding`, `ItemNotificationNewBinding`, `ItemNotificationProductInfoBinding`, and whatever other bindings import `ResultUtilsKt`. After that I need to check whether anything outside the bindings still uses `findChildViewById` from `utils` or `common`. If nothing does, the helper may become dead code, but I'll leave that decision for later.

A test should inflate the item layout, call `bind`, and assert that each field points at the child with the matching id. It should also remove one id, say `tv_title`, and assert that the missing-view exception names that resource. For `divider`, it should check that the nested `LineElementBinding` is built from the same view.